The VP connector test suite only covers the happy paths, and one of them is weak. It checks that the gateway publishes a communities attribute (9031) but never looks at what that attribute contains. It does not check that an IM session to a user the community doesn't know ends with a failure status, rather than hanging or looking successful. It also does not check that the local community drops out of the available set when its server goes away and comes back when the login returns. Tests should pin all three down so regressions surface before deployment.

Today connectsAndPublishesTheGatewayAttributes only asserts that attribute 9031 on "RTC Gateway SA" is non-null. An empty string or a malformed document would pass. What the gateway is meant to publish is the community list, so I'll assert that the value starts with "<communities>" and mentions the peer's domain, example.org. I'll pass the value itself as the failure message so a mismatch shows what was actually published.

For the unknown-user case I can follow the existing session tests. I create session "m2" in SessionManager between carol@example.org on the peer side and nobody@example.com on the local side, then start it through s_core with a SessionEventImpl from PeerConnector.s_instance. The peer connector records callbacks, and I read them with next("onStartSession"). Other sessions from earlier tests may have left events in that queue, so I loop until I get the one whose session ID is "m2", or until next returns null. Then I assert that the event exists and that its status is non-zero. I'm not tying the test to one specific error code, because any non-zero status already means the start failed, and that is the behaviour I care about.

For server loss, the in-process community has setServerUp, so I can take 127.0.0.1 down and use the existing eventually helper. I wait until "local" leaves s_core.getAvailableCommunities(). Then I bring the server back and wait until "local" shows up again. The connector's default reconnect delay could be long compared with the 20-second timeout and the polling window of eventually. So in the shared setup I'll add a custom property "server reconnection timeout" with value "200" to the local community's custom properties. That needs the CustomProperty import. I still need to confirm that the connector reads that exact property name, and check what unit it is in.

This test changes state that every other test in the class depends on. If it fails halfway, the server stays down and later tests break too. Putting the server back up before the final assertion handles the normal path, and I'll keep that in mind when reading failures.